The backup list adapter is hard to read and maintain. Parameters and locals have meaningless or misleading names, such as `j` for a position, `paramView`, `washingtonRef` for the user's Firestore document, `khz_b`/`mhz_b` for byte multiples, and `exportedFile2`, `type1` and `localException2`. Intent actions and extras are written as raw strings instead of the framework constants, the SDK check uses a bare number, and view lookups carry casts that are no longer needed. I want this tidied so the code says what it means. Runtime behaviour, including the size formatting and the delete, send and open flows, must stay the same.

The adapter works today, but reading it is a chore. Several names actively mislead. In `size`, the byte multiples are called `khz_b`, `mhz_b`, `ghz_b` and `thz_b`, which reads like frequencies. In `delete_file`, the reference to the user's document under "contact_collection" is called `washingtonRef`, and the caller activity is called `paramFile_Explore`. The `UpdateListener.onUpdateData(int j)` callback takes a row position, but the name `j` says nothing about that. Elsewhere there are `paramView`, `exportedFile2`, `type1`, and a run of `localException`, `localException1` and `localException2` catch variables. I'm renaming all of these to plain descriptive names: `position`, `view`, `callerActivity`, `userDocRef`, `kilo_b`/`mega_b`/`giga_b`/`tera_b`, `sendFile`, `mimeType` and `e`.

The second issue is literal strings where framework constants exist. The send flow builds its intent with "android.intent.action.SENDTO" and the SUBJECT, TEXT and STREAM extras as raw strings. The open flow uses "android.intent.action.VIEW" and compares `SDK_INT >= 24`. The constants `Intent.ACTION_SENDTO`, `Intent.EXTRA_*`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N` have exactly those values, so swapping them in changes nothing at runtime. It does make typos impossible and the intent obvious.

Some simplifications go with this. The date text in `onBindViewHolder` goes through a throwaway local `ss`, so I'll pass the formatted result straight to `setText`. It stays inside the same try/catch, so a formatting exception is still swallowed. In `size`, the divisions carry a redundant outer `(double)` cast, and I'll drop it. Casting `size` to double before dividing already gives floating-point division, so `kb`, `mb`, `gb` and `tb` keep their values. The thresholds stay `> 1` with `DecimalFormat("0")`, so output such as "2KB" for about 1.5 KB is unchanged. In `MyViewHolder`, the casts on `findViewById` are unnecessary because the generic return type is inferred from the field type.

I'm deliberately not restructuring anything beyond this. There are visible quirks. The send path ignores a failed copy and still attaches whatever is at the fixed path. `doc_id` parsing throws on a name without a "." and the outer catch absorbs it. The toast appears whether or not the Firestore update succeeds. These are documented in the existing comments, and changing any of them would be a behavioural change that belongs in its own piece of work. The same applies to the `pos` field that the dialog callbacks read later. Renaming the `onClick` parameter doesn't touch how `pos` is computed.

Other files need the same treatment for consistency. The backup list fragment has `selectedDateFormatIndex`, which holds the stored date format string rather than an index. It also has `getTime_stamp` as a parameter name, `desertRef` for the storage file reference, redundant view casts, and a `HashMap` import that is probably unused there and should be removed if the build agrees. The contact backup fragment has redundant casts and an ad container local named `ada`. Renaming the interface parameter of `onUpdateData` doesn't affect implementers, since Java parameter names aren't part of the signature, but implementers could adopt the clearer name too.

There's no logic to exercise, so the verification is a regression check. `size` should return identical strings for boundary inputs such as 0, 1024, 1025, 1536 and 1024², where the strict `> 1` comparisons matter. The send and open intents should carry the same action, type, data and extras as before. The view holder should still bind all five views.